The horizontal paging layout manager, which lays out rows × columns per page with pages side by side, only works when the RecyclerView has a fixed height. When the view's height is wrap_content or bounded by its parent, it does not size itself to fit its content, so the grid of pages collapses or takes the wrong height. Also, after scrolling, views that have moved off screen are left in the scrap list instead of being returned to the pool. The grid should size itself to one page of rows when no exact height is given, and it should clean up views that scroll out of sight.

Right now the layout manager overrides generateDefaultLayoutParams but not onMeasure. It does not override measurement, so the RecyclerView measures itself through the default path. In the fill routine it computes each item's frame, measures the child with an exact itemHeight, and calls layoutDecorated at the frame shifted by offsetX. Views that were detached into scrap and are not reused in this pass stay there afterwards.

For measuring, I'll override onMeasure. If the height mode is EXACTLY, or there are no items, or the per-column width (width minus horizontal padding, divided by columns) is not positive, I keep the default super.onMeasure. Otherwise I get the view for position 0 from the recycler and measure it with the item width EXACTLY and the height UNSPECIFIED. The total height is that measured height × rows plus vertical padding. I hand the view back with recycleView, and then under AT_MOST I clamp it to the spec size. I use the first child as the sample on the assumption that every cell has the same height, which matches how the fill code gives each cell one shared itemHeight. Measuring every item would cost more and would not fit a paged grid. The Banner elsewhere uses a similar "height not exact, so derive it" rule based on a width ratio, but here the content decides the height, so I size from a child.

For cleanup, after the fill loop I copy recycler.getScrapList() into a new list and call recycleView on each holder's itemView. I make the copy because recycling removes entries from the live scrap list while I would be iterating it. Tests should check three things: wrap_content height equals rows × child height plus padding, an AT_MOST bound is respected, and an EXACTLY height passes through unchanged. After scrolling, the scrap list should also be empty.